The SquareLoading view reads its XML attributes through a separate `loading.SquareLoadingAttrs` holder instead of the styleable resources that the app generates for its own `com.lanmero` package. Other custom views are being moved off similar hand-kept attribute holders too. Those tables can drift from the declared attributes, so the view may read the wrong attribute or miss one. SquareLoading should resolve its color, size, corner radius, spacing, column and row attributes from the app's own resources.

Right now the view removes any earlier dots and, when an AttributeSet is present, calls obtainStyledAttributes with `SquareLoadingAttrs.styleable`. It then reads loadingColor, dotSize, cornerRadius, dotSpacing, columnCount and rowCount by the matching `SquareLoadingAttrs` indices. Whether those indices line up with the declared attributes depends on that separate class being kept in sync by hand. The sibling views (UiControlTools, LockedSeekBarPro, LanmeroStickerView, SVGImageView) are being moved to `R.styleable` from `com.lanmero.R`, so I'll do the same here. I'll swap the `loading.SquareLoadingAttrs` import for `com.lanmero.R` and use `R.styleable.SquareLoading` together with its generated `SquareLoading_*` indices. Named indices are better than raw positional ints, because they stay correct if the declare-styleable gets reordered.

The defaults stay as they are: Color.WHITE, 36, 8, 8, and 4 columns and 3 rows. The range check also stays, so a column or row value outside 2..6 keeps the previous count. This only works if a `SquareLoading` declare-styleable with all six attributes exists in the app's attrs resources. That still needs checking, and it has to be added if it's missing. Once every caller is converted, the old holder can probably go. A test should inflate the view from XML and check that the color, dot size, spacing and grid counts are applied. It should also check that out-of-range counts are ignored.